The search opportunities screen no longer lines up with the current quest/opportunity model API. The item row reads the quest owner's image URL, full name and display position as plain properties, and the click handlers pass `model.keyValue` to the various navigators. The model now exposes these values differently, so this screen breaks. Update the screen to use the model's current accessors and its quest key. Owner avatars, names and positions must render as before, and every tap must still open the right expertise, interest, AlreVan or quest view.

Right now `SearchOpportunitiesItem` builds the owner block from `item.questOwner` using property-style access: `imgUrl` feeds `RoundedImage`, and `fullName` and `displayPosition` feed the two `Text` composables. In `SearchOpportunitiesScreen`, every navigation branch passes `model.keyValue` as the identifier. That covers `ExpertiseNavigator.openExpertise`, `OpportunityNavigation.startOpportunityExpressInterest`, both branches of the `FT_OPPORTUNITY_V2` toggle for AlreVan (`OpportunityNavigator.startAlreVan` and `AlreVanNavigator.launch`), and both branches for opening the quest (`QuestNavigator.launch` and `ProjectOpportunityNavigator.openOpportunityView`). The owner type now offers these values through explicit getter functions, and the model identifies itself through `questKey`, so the old references no longer match.

The fix keeps the screen's behaviour and only swaps the access points. I call `getImgUrl()`, `getFullName()` and `getDisplayPosition()` on `questOwner`, and I pass `model.questKey` everywhere `keyValue` went. I'm not adding a local extension or wrapper that restores the old property names. That would hide the model's real shape and spread a second vocabulary through the UI. The call sites are few, so editing them directly is simpler. I need to check that `questKey` is the same identifier the navigators expected from `keyValue` and not some other key. If it differed, every navigation would silently open the wrong target. Both toggle branches get the same value, so it doesn't matter which side of `FT_OPPORTUNITY_V2` is active. The `markInterestInExpertise` and `markInterestInProject` paths take the model itself and are unaffected here.

A test should click each action for an expertise item and for a project item under both toggle states. It should assert that each navigator receives the item's `questKey`. A UI test should also confirm the owner's image URL, full name and position still appear in the row.